The implementations of the RequestResultReceiver callbacks name the same parameters differently in each class. The String is called requestName, token or requestUri, and the trailing long and int are called timestamp, latency, commandId and so on. These names suggest meanings the values may not have, which misleads readers. I want consistent, neutral parameter names across every receiver, with no change in behavior.

In LanguageManager's anonymous receiver, the error callback calls the String errorMessage and the exception errorCode. The finish callback calls the String requestUri and the result service, and both callbacks call the trailing values timestamp and requestCount. Other receivers use different guesses. StbController compares a "token" against mPingRequestId, and PushManager passes "commandId, flags" straight back into RequestManager.repeatRequest. Since the String is used as a request id wherever it is actually used, I am naming it requestId everywhere. I don't know what the long and int mean, so arg1 and arg2 are more accurate than inventing a meaning. In LanguageManager the Log.e call has to follow the rename to error, and the result becomes result.

This is purely a rename of parameters. Method signatures, types and bodies keep the same logic, so callers are unaffected. The same renaming has to happen in every RequestResultReceiver implementation, including comments that mention the old names, like the "tokens" wording in StbController. Behavior is unchanged, so no new test is needed; compiling and running the existing tests is enough.